Photos cropped in the edit screen are written to a folder under the app's external files directory. That is not the night or thermal folder FileManager reads its photo lists from, so cropped results may never appear alongside the other saved photos. Crops should land in FileManager's night or thermal folder, whichever mode is active.

Right now the crop click handler in EditPhotoActivity builds the UCrop destination as getExternalFilesDir(null) plus FileManager.DIRECTORY_NIGHT or DIRECTORY_THERMAL, picked by isNight, with the current epoch milliseconds as the file name. The camera activities are moving their output to FileManager.getInstance().getNightDir() and getThermalDir(). If this screen keeps its own path rule, crops probably end up in a different place from the lists. Rather than change FileManager's constants or copy its path logic, I ask FileManager for the directory, so there is one source of truth. The isNight switch and the millisecond file name stay as they are, and I update the comment.

I still need to check whether UCrop creates the parent folder when it is missing. If it does not, the directory should exist before the crop starts. A test should click crop in each mode and assert that the destination Uri's parent is the matching FileManager directory.